The pending review dialog passes its review data to itself through its arguments one field at a time, under separate string keys, and rebuilds the object from them. Any change to the review model means editing both the packing and the unpacking in sync. The dialog should carry the review as a single value, so the model and dialog stay in step with less code.

Right now newInstance spreads ChatPendingReview into a bundle under five keys: chatSessionId, qbDialogId, doctorName, doctorPhoto and doctorSpecialty. The pendingReview getter reassembles it with getInt and getString, and it forces qbDialogId with !!. The shape of the model lives in three places that must agree, and a missing key shows up only at runtime. I plan to make ChatPendingReview Parcelable with @Parcelize. Then the dialog stores it under one key, "EXTRA_PENDING_REVIEW", and reads it back with getParcelable. Serializable would also work, but Parcelize is the usual Android route and is no more work.

There are two copies of the model, in com.lantedor.bookdoc.newArch.models and com.lantedor.newArch.models, and two copies of the dialog. All four need the same edit. Both modules probably need the kotlin-parcelize plugin; I still have to check that. The nullable name, photo and specialty fields go through Parcelize as they are. A test should build the dialog with newInstance, round-trip its arguments, and check that pendingReview equals the original, including when the nullable fields are null.